The about screen's fragment still uses a binding class named AboutFragmentBinding. It should use a binding that matches the fragment_about layout and exposes the icon and title views. The screen should inflate and wire its icon click as it does now, through a binding whose name follows the layout.

Right now AboutFragment.onCreateView inflates AboutFragmentBinding, sets the lifecycle owner, and attaches a click listener to iconView. The null-check message in that method already reads "FragmentAboutBinding.inf…flater, container, false)". That suggests the expected binding name is the one derived from the fragment_about layout. A FragmentAboutBinding is being introduced with iconView and titleView fields and a static inflate that goes through R.layout.fragment_about. So the fragment only needs to switch the import and the local variable type, and keep the same inflate(inflater, group, false) call. Keeping a parallel AboutFragmentBinding around would leave two bindings for one layout, so I would rather not.

The implementation class sets up the terms and video links once after invalidateAll. I should check that no other code still refers to AboutFragmentBinding. A test should check that inflating the fragment returns a binding with a non-null iconView and that the click listener still works.